The sponge fix has two problems. On older servers, placing a sponge clears flowing water and lava in the cube around it, but it leaves still water source blocks in place. The flow blocker also keeps cancelling fluid flows near sponges even when the fix is turned off in the config. Sponges should clear every kind of water, and turning the feature off should fully turn it off.

On block place, onSpawnerPlace already resolves a lava material by trying Material.valueOf("STATIONARY_LAVA") and falling back to Material.LAVA. Water, though, is only compared against Material.WATER. On old enums the still source blocks are STATIONARY_WATER, so they are never turned to air. I'll resolve water the same way as lava, with a try/catch on valueOf("STATIONARY_WATER") that falls back to WATER. The check then matches lava, the resolved water, or WATER. On newer servers both water entries are WATER, and the duplicate check does no harm. On older servers both still and flowing water get cleared.

The separate problem is the BlockFromToEvent handler, on. Unlike the place handler, it never checks enable, so it cancels flows near sponges even when the feature is off. An early return when !enable fixes that. The spawner listener has the same two problems and should get the same fix, including its comment that currently says the flow handler is not gated. A test should place a STATIONARY_WATER block inside the radius and assert it becomes AIR. A second test should reload with enable: false and assert that a flow next to a sponge or spawner is not cancelled.